The Job 4 test for the M3Pg grouped-playlist page rotates the device first and only then exercises search and back. As a result it never shows that a rotation keeps what the user was viewing. A rotation after a search has been used and cleared should still show every entry in the group, laid out with the wider landscape grid. We want the test to cover that order so a rotation that drops or mangles the list is caught.

Right now `rotationSearchAndBack` opens the "News" group with two entries and checks the portrait span count of 3. It switches qualifiers to `w640dp-h360dp-land`, runs `configurationChange`, and checks for 5 spans. Only then does it search for "sport", expect one row ("Beta Sports"), clear the query and wait for two rows. All of this runs on the post-rotation activity. So the rotation happens while the list is still untouched, and nothing checks how many items the recreated page holds before it is searched. That hides any problem with state surviving recreation after the user has filtered.

I'll reorder the test and rename it `searchRotationAndBack`. Search and clear come first on the original page. After that I assert 3 spans, rotate, and take the new instance from `controller.get()` into a separate variable. The stale `page` reference would point at the destroyed activity, so I must not reuse it. On the rotated page I assert 5 spans and that the adapter's item count is 2. That pins down that the full, unfiltered list comes back after recreation, not a filtered or empty one. I read the adapter count rather than the child count because the new layout may not have bound its views yet. The back-button click, the `isFinishing` check and the `PlaylistCache.items` emptiness check move to the rotated instance, since that is the one the user presses back on. I'll also update the Javadoc to the new order.